The My Profile screen's code no longer agrees with the pieces around it, so the module does not build. The fragment, its click, refresh and event helpers, the view binding, and the material adapter each use different names for the same things: the swipe-refresh container, the coordinator root, the list, the reload method, the list-change callback, and the adapter's flags. It also opens the POI info dialog through a reference that no longer resolves. I want one consistent set of names so the screen builds again and behaves exactly as before. Nothing the user sees should change.

Right now MyProfileFragment uses several names that don't match what its collaborators expect. It sets `mBinding.refreshLayout.isEnabled` in `onOffsetChanged` and `mBinding.refreshLayout.isRefreshing` in `onApiStatus`. It passes `coordinator` to `setSystemBarSetting`. It assigns `fragment.onCollectListUpdated` on the SelfCollectListDetailFragment and calls `refreshMaterialList(true, true)` inside that callback. It calls `mMaterialAdapter.updateMaterialType` with `isPrivate` and `isSelf`. Favourite taps open the POI dialog through `POIInfoDialogFactory.create`. The helpers use their own, different names. MyProfileSwipeRefreshListener calls `fragment.loadMaterialList(true, true)` and touches `mBinding.k`. The loading observer and the delete-media handler work with `binding.materialRecyclerView`, `materialAdapter`, `viewModel`, `mLinearLayoutManager`, `mGridListLayoutManager` and `mConcatAdapter`. So the cause is naming drift, not a logic bug.

I could keep the fragment's old names and add aliases in the binding or adapter. I'd rather not. Aliases would leave two names for every concept, and some of the newer names are already in use: `loadMaterialList` in the swipe listener and `mMaterialAdapter` in the fragment. Aligning the fragment to them is the smaller and clearer fix.

In the fragment, `refreshLayout` becomes `swipeRefreshLayout` and `coordinator` becomes `coordinatorLayout`. Both depend on the layout ids, so I need to check that the XML actually produces those binding fields. The collect-list callback goes onto `pendingCallback` and calls `loadMaterialList`. I have to confirm that SelfCollectListDetailFragment exposes `pendingCallback` with the same no-argument lambda type and still invokes it when a list changes. Otherwise the favourites tab would quietly stop reloading, and the compiler wouldn't catch that. The adapter call keeps passing `true, true`, now named `isLoggedIn` and `isOwnProfile`. I need to read the adapter's signature to make sure those parameters mean what `isPrivate` and `isSelf` meant. Named arguments protect against order mistakes but not against a change in meaning. The POI dialog is created through `CompatHelper.createPoiInfoDialog` with the same arguments: poiId, mediaId, empty string, `POIInfoPageTypeEnum.FULL`, 1, null. Its return type has to be something `showDialogFragment` accepts.

Behaviour must stay exactly the same. `onOffsetChanged` still disables pull-to-refresh whenever `verticalOffset < 0` and enables it at zero. `onApiStatus` still clears the spinner only after its earlier return, which the comment says happens only on success. The collect-list callback still reloads only when `currentMaterialType` is FAVORITE. Favourite taps still go to the dialog with request code 4100 and `false`. Other material types still take the other branch.

The other files need matching updates. MyProfileClickListener switches to `EntryMyProfileEditFragmentAction`, `fragment.onProfileLinkClick(view!!)`, `getHotaiBind()`, `getMyProFileData()` and `viewModel.hotaiPoint`. The loading observer moves to `setLayoutManagerIfChanged` and `setRecyclerAdapterIfChanged`, and it now assigns `items` and `materials` as fresh ArrayLists. I'll need to look at whichever remaining files declare those members so that every reference resolves.

The first check is that the module compiles. Beyond that, a test should pin down four things. A negative offset disables the refresh layout and a zero offset enables it. A collect-list update reloads materials on the favourites tab and does nothing on the others. A favourite tap shows the POI dialog with the arguments above. A pull-to-refresh hides the list, runs both reloads, and the list is visible again once loading finishes.